Several composable content classes in the details screen have names that point the reader the wrong way. The lambda passed as the toggle button's content is named after text styling, and the bottom sheet's sheet content carries a generic "sheet content lambda" name. Anyone tracing the UI has to open each class to learn what it actually renders. Each class should be named for what it shows, with no change in behaviour.

In DetailsComponents the toggle button built with t0.r0_2.c gets its content from g1.v_2.b(1256343974, new TextStyleLambda(icon, uiState)). BottomSheetScaffold gets its sheet content from g1.v_2.b(-854299799, new SheetContentLambda($blocks, coroutineScope, expansionState)). Neither name says what the content draws. The first takes an icon and the UI state, so it is probably the button's status label. The second takes the blocks, a coroutine scope and the expansion state, so it probably draws a row of actions that can expand or collapse the sheet. I plan to rename them StatusLabel and ActionRow. The same kind of cleanup is happening in ComposeSections, ScreenComposables and UiComponents, so the naming stays consistent across the UI.

This is only a rename. The group keys passed to g1.v_2.b, the constructor arguments and the $changed/default masks all stay exactly as they are, so composition identity and recomposition behaviour do not change. The class declarations themselves, and any other place that refers to TextStyleLambda or SheetContentLambda, still need checking and updating so the project compiles. A test should confirm that the details screen's toggle button and bottom sheet render and react just as they do now, including when the sheet expands or collapses.